The "action not supported" dialog in PhoneDialer calls builder methods named p, g, i and s, which do not exist on AlertDialog.Builder. Because of this the class does not compile. The dialog should show its title, its message and a close button that dismisses it.

Today showUnsupportedDialog builds an AlertDialog.Builder with the Tpmw_AlertDialogTheme style and chains p, g, i and s. Those names are unclear, and the public AlertDialog.Builder API has no such methods. Judging by the arguments, they are meant to be the title, the message, a button with a click listener, and the final display call. I will use the real methods: setTitle with scd_actionNotSupportedTitle_text, setMessage with scd_actionNotSupported_message, setNegativeButton with general_action_close and a listener that dismisses the dialog, and show. A close action fits the negative button better than the positive one, so I use that.

The string resources and the theme stay as they are. Other files probably contain the same kind of short calls and need the same fix, so I'll search the project for them. A test should check that on devices that cannot dial, dial shows a dialog with the expected title and message, and that tapping close dismisses it.